The HTTP request handling in RenlaFenReceiver uses a multi-exception catch, which stops the receiver from compiling under a source level older than Java 7. It should build there. While in this code, the body-reading loop should stop decoding each received chunk twice.

Right now the body-reading loop builds a new String from the buffer twice per read: once to subtract its encoded byte length from remaining, and again to append it to actual_content. I want to decode once into a local chunk and use it for both. That keeps the byte accounting and the accumulated content the same, and it avoids redundant work on every read. The num_of_bytes<0 check that throws IOException stays as it is.

The request-line handler catches NoSuchElementException and NumberFormatException together with a multi-catch. That syntax is what blocks older compilers. I am narrowing the catch to NoSuchElementException only. It still sets error_code to 400 and falls back to the "error in parsing HTTP request line" message. This means a NumberFormatException from number parsing in this block is no longer turned into a 400 here. Before settling on this, I need to check whether something else catches it. If nothing does, a second catch block with the same body is the older-compiler way to keep the 400. A test should send a malformed request line and a non-numeric length value, and check that both still get a proper error response.